After scanning codes into a matter's custom fields, the screens that follow can come up missing what was scanned. The field-merge screen and the scanned-results screen should show every scanned field change and result that the scan screen passes on. Right now a driver can scan codes and then find nothing to review or save.

In ScheduleActivity.onAction, ShowMatterCustomField and ShowMatterCustomFieldScannedList hand their lists on through filterIsInstance<CustomFieldGroupListItemUiModel>() and filterIsInstance<CodeScanCustomFieldResultUiModel>(). filterIsInstance silently drops any element that fails the runtime instance check. The scan screen already builds these lists for CustomFieldFragment.newMergeInstance and CodeScanResultFragment.newInstance to read. My guess is that some of its elements do not pass the check, so entries vanish without any error. Nearby code is also working around models that are now Java classes: the list serializers in AppPreferences and ContentSyncRepository are now named explicitly. So the element classes need a look too. Filtering is the wrong tool here because it hides mismatches and cannot fix them.

I will pass each list through as it is, with an unchecked cast under @Suppress("UNCHECKED_CAST"), and add a comment saying where the lists come from. The tradeoff is that if an element really is of the wrong type, the failure comes later, inside the fragment, and is not hidden. A Robolectric test should open a matter's code scan, feed it a barcode, and check that the scanned values appear on the results and merge screens.